The Score class is shared by the shot, the next shot, the rising bubbles, the falling balls and the score pop-ups. Its fields are named a, b, c, d and e, and its positioning method is named a. Only a class comment explains them, so code like shooter.c or bubbles[i].d is hard to read and easy to get wrong. Give the fields and the method names that say what they hold and do: position, colour, speed and frame-or-points. Game behaviour must not change, and the tests that set the shot's colour have to keep working.

Score has five public ints and one method. The class comment maps them: a and b are x and y, c the colour, d the speed, and e either the frame or the points shown. The method a(x, y) sets a and b, and the constructor calls it. In Game every use goes through these letters. The bubble loop in the paint code moves bubbles[i].b up by bubbles[i].d each frame. The falling balls grow d by 25 per frame. The shooter draws from ballImages[(shooter.c - 1) % 8][shooter.e % 4]. placeBall writes shooter.c into the grid. Several comments in Game also use the letters, for example "bubbles rise by d pixels a frame" and "falling balls start with d at 0".

The only problem is the naming. Nothing is broken, but the reader has to keep the class comment open to follow the code, and e has two jobs: an animation counter for the shooter, next shooter and bubbles, and a point value for the pop-ups. I am renaming the fields to x, y, color, speed and value, and the method to moveTo. I pick value over frame because the pop-ups store 100 or 200 there and levelScore adds it, and the class comment can explain both uses. I also considered adding accessors or splitting Score into separate types per use. Both would mean real restructuring across the rendering and landing code for no change in behaviour. The tests also write the field directly through reflection-fetched objects, so keeping public fields and only renaming them is the smallest change that fixes readability.

One edge case needs care. Inside moveTo the parameters x and y now shadow the new fields, so the body has to assign this.x and this.y. A bare x = x would silently do nothing, and every Score would then sit at 0,0. That would leave the bubbles, the pop-ups and the idle state of the falling balls (which relies on y at canvasHeight) quietly wrong. I also have to watch for local variables named x and y in Game, such as the grid loops and the tap handler's x. There the fields are always reached through an object like shooter.x, so the names don't clash, but I should read each substitution rather than replace text blindly. For example, shooter.x = boardX next to the local x < boardX check.

Beyond Game, the Score class itself changes and its comment gets shorter, keeping only the note that value is the frame or the pop-up points. The test helpers also change: RulesTest sets ((Score) field("shooter")).c = 2, and Phone.shoot sets c to the colour. Both must use color, or they won't compile. It is probably worth searching the rest of the project for any other .a( call or single-letter field access on a Score before finishing. The comments in Game that mention d and e should read speed and value, so the prose matches the code.

The logic stays the same throughout. The bubble respawn still uses u % 10 + 1 for speed and u % 2 for the sprite. The shot still climbs by -20. Falling copies still clamp color at 0. The shooter frame still advances every frame while shooting or with no colour, and every fourth frame otherwise.

For tests, the existing rules tests that shoot a chosen colour and check landing, scoring and shooterX should pass unchanged once the helpers are renamed. That covers color and the x and y handling in placement. A small direct check would be worth adding: construct a Score with given coordinates, confirm x and y hold them, then call moveTo and confirm they update. That pins down the this-qualification in moveTo.